Restoring the saved port tab can fail when the stored index no longer matches an existing tab, for example after the number of ports has changed. Building a port page also leaves earlier composites in the port list. Restoring should open whatever tab is actually selected, and only the current page's composite should be tracked.

On startup I call tabFolder.setSelection with the stored PORTINDEX. Then, if that stored value is not 0, I look up tabFolder.getItem at the folder's selection index and build that tab's page through addTabPortUI. The check trusts the preference, not the folder. If the stored index is stale and the folder does not take it, the preference can still be non-zero while the selection says something else. Then I either build a page for a tab the user did not pick, or I pass an unusable index to getItem. Branching on tabFolder.getSelectionIndex() keeps the check and the lookup tied to the same value. Tab 0 is already built, so it is still skipped. A test should restore with an out-of-range stored index and expect no exception and no extra page built.

When a port page is built, each PortChan child's composite is appended to portComps, so the list keeps growing with composites from pages built earlier. I clear the list just before adding. That means only the most recent PortChan composite is kept, which is probably right if each page holds one. I still need to check that nothing later reads older entries from portComps.